Two problems in the drag coordinator. First, when the second view already reports that collapse is blocked, the first view is never told that the touch ended or that a drag moved. Its springs keep running and it never collapses, although the code's own comment says it should still be evaluated. Second, when a floating window animates to a corner or back to its target position and the target sits straight above or below it, the animation misbehaves instead of sliding vertically. Both views should always get the touch events, and straight vertical moves should animate smoothly to the right spot.

In the touch-end and drag handlers, the second view is asked first and its answer goes into collapseIsBlocked. The code then returns `collapseIsBlocked || firstView.onTouchEnd()` and `collapseIsBlocked || firstView.handleDrag(x, y)`. Java's `||` stops as soon as the left side is true, so whenever the second view blocks, the first view's method never runs. The comment right above says this call matters: onTouchEnd also stops the first view's springs and collapses it. So the short-circuit skips exactly the side effect the comment relies on. Putting the first view's call on the left keeps the same boolean result but makes sure the call always happens. I prefer this to a separate local variable because it is the smallest edit and matches the intent the comment states.

The animation code moves the window to a corner, and later back to targetPosition, using a rebound spring on x. A commons-math SimpleRegression is fitted through the start and end points, and y is read from it with `path.predict(posX)`. A line through two points gives y as a function of x only if their x values differ. When posX equals the target x, the slope is undefined, and predict probably returns NaN. Casting that to int gives 0, so posY would jump to the top edge. On top of that, the spring runs from posX to the same posX, so it has nothing to drive. The existing comment already notes that a zero horizontal distance leaves y undefined, but nothing handles it.

My fix is to swap the roles of the axes when posX equals the target x. In that case I feed the regression (y, x) pairs, let the spring run from posY to the target y, and read x from the path. Everything else stays as it is: the listeners, withPath(path), and the corner and target callbacks. I considered skipping the regression and setting x directly for the vertical case. But keeping one code path with a `vertical` flag keeps both animations symmetric and leaves the non-vertical behaviour exactly as it is now. The same change has to go into both places: the corner animation driven by settleSpring, and the return animation driven by moveSpring, including their setCurrentValue and setEndValue calls and the onSpringUpdate branches.

There is one edge case I need to check. If both posX and posY already equal the target, the swapped regression again has two points with the same input. The spring then starts at its end value, so whether onSpringUpdate fires at all, and what predict returns, still needs a look in the rebound behaviour. Positions are ints, so near-vertical moves with a difference of one pixel still take the x-driven branch. That branch gives a very steep line, but the slope stays finite.

The window-type changes for Android 8.0 in the other overlay classes go in alongside this. They don't affect this logic, and the positioning here still goes through updatePosition as before.

Tests should pin down three things. First, with the second view blocking collapse, the first view's onTouchEnd and handleDrag are still called and the method returns true. Second, animating to a corner or to a targetPosition that shares the current x ends with posX unchanged and posY at the target, with no intermediate frame at y 0. Third, a diagonal move still follows the same line as before.